When an educator opens the activity screen of a collection that has no activity yet, the create-activity dialog appears only the first time. Once one activity has been made, opening another collection's activity screen shows no dialog. If it did, it would still hold the earlier instructions. The dialog should open every time such a screen opens, and start empty, so an educator can make activities for several collections in one session.

Right now EducatorCreateActivityViewModel launches EducatorCreateActivityInit from its init block, so the dialog opens only when the model is built. EducatorActivityScreen gets the model through viewModel<EducatorCreateActivityViewModel>(), and its LaunchedEffect keyed on requestId only calls setTarget. When the same model instance is reused for a second collection, the dialog never opens again, and the deltas submitted earlier are still held. I could try to force a fresh model per collection, but that depends on how the view model store is scoped, which still needs a look. It is simpler to move the trigger into the screen. I'll drop the init block and its import. The LaunchedEffect will call setTarget, then clear the instructions with deltaSubmitted(DeltaBatch(emptyList())), then run EducatorCreateActivityInit inline. Because the effect is keyed on requestId, each open runs it once. The comment on EducatorCreateActivityInit should say the screen runs it each time it opens.

The test extends anActivityIsCreatedWorkedOnAndClosed. After Ada starts the Trip activity, it opens the Maps collection's activity screen. It checks that "Activity instructions" shows and that "Start" is disabled, which proves the dialog came back empty. It then closes the menu and navigates back before Sam's part runs, so the later steps see the same state as before.